The school/major API interface has had its methods renamed, and the evaluation screen's view model no longer lines up with it. Its calls for the evaluation card list, the three "ask the expert" requests (DISC, MBTI, Holland) and the three result submissions still use the old method names. Every view model needs to call the interface by its current names, with no change in behaviour: the same requests, the same arguments and the same LiveData updates, so the evaluation features keep working.

Today `EvaluationViewModel` calls `schoolMajorApi()` through the old names: `getEvaluationCards(payType = payType)`, `submitDiscBack`, `submitMbitBack`, `submitHollandBack`, `submitMbitResult`, `submitDiscResult` and `submitHollandResult`. The interface is being renamed across the board. The other view models are moving to names like `getFirstMajorList`, `searchSchool` and `getExpertList`. Once the interface changes, these calls stop resolving, so this file has to follow. The "Back" calls are really requests to an expert, so they become `askDiscExpert`, `askMbtiExpert` and `askHollandExpert`. The result calls become `submitMbti`, `submitDisc` and `submitHolland`, which also fixes the "Mbit" spelling at the API level.

I am only re-pointing calls. Each `launchAction` keeps its `actionLive` target: `discAnswer`, `mbitAnswer` or `hollandAnswer`. The `loading = true` flag stays on the two DISC calls. The public view-model names, including `getMBITBack` and `getMBITResult`, stay as they are so the screens calling them are untouched. For the card list I pass `payType` by position rather than by name. That way the call no longer depends on what the renamed interface calls that parameter. It does mean I need to check that `payType` is still the first parameter. I also need to check that the new submit methods take the result string before `typeId`, because two String arguments in the wrong order would still compile.

A test should use a fake API and confirm two things for each view-model method. First, that it calls the intended endpoint with the same arguments in the same order. Second, that the response lands in the same LiveData it did before.